The seekable file stream still depends on the old archive entry and file-mode types, and opens the file through an unclear wrapper. Since archive handling is moving to zip4j's model, it should take zip4j file headers and seek to each entry's position.

Right now FileSeekInputStream opens the file read-only through ResourcesWrapper with FileMode.READ.getMode(). seek(ArchiveEntry) moves to entry.getOffset(). Elsewhere, ResourcesWrapper is becoming a socket source, so opening files through it no longer fits. The field is already typed RandomAccessFile, so I will build a plain RandomAccessFile with zip4j's RandomAccessFileMode.READ.getValue(). The abstract seek in SeekableInputStream changes to take a FileHeader, so any other subclasses probably need the same signature change and still need a look.

The zip4j header exposes getOffsetLocalHeader(). That is the local header's position, not the start of the compressed data. After seeking, the caller is probably expected to parse the local header itself, which fits ArchiveReader now taking a LocalFileHeader. Reads stay unbounded by the entry, as the comment says. A test should seek to a known entry and check that the bytes read there begin that entry's local header. It should also check that closing the stream releases the file.